The time calibration helper no longer lines up with how the request library now exposes its shared configuration, so it probably fails to build. Calibration must keep reading the JAVA host and storing the local-minus-server offset, because signed requests likely depend on it.

Right now startTimeCalibrat reads PPRequestConfig through an `instance` property, both to build the /timestamp URL from mJavaHost and to store mTimeStreamOffset once a positive timestamp comes back. The new request code, PPRequest, reaches the same singleton through getInstance() (for example to get mOnNetErrorListener), so `instance` is probably no longer how the config is exposed and these two references are what breaks. The fix is to switch both to getInstance(). I don't want to add an `instance` alias back on the config just for this one caller, since that leaves two ways to reach the same object.

Nothing else in the helper should move: the retryCount > 2 guard, the retry on an empty, non-numeric or non-positive body, and the offset in seconds stay as they are. I still need to search the rest of the project for other `PPRequestConfig.instance` uses. A test should pin that a server answer of 990 against a local clock of 1000 stores 10, and that a bad body triggers a retry without setting the offset.